In RideActivity, the method that builds the ride control state reducer declares a local boolean named rideStarted. It hides the rideStarted field, and both are passed to the reducer, which makes the code confusing and easy to misread. Rename the local so its meaning is clear, with no change in behavior.

Inside the block that runs when service and rideManager are both non-null, a local boolean starts false. It becomes true only when the session time model is non-null and getSessionTime() is greater than 5000. That local is passed to the reducer as one argument, and this.rideStarted is passed a few arguments later. Because the local uses the same name as the field, the only thing that tells them apart is the "this." prefix. The existing comment has to warn about the shadowing, which shows how easy it is to confuse the two.

I'm renaming the local to afterMinSessionTime, since that describes what it really measures. I'm also rewording the comment. This is cleaner than leaning on "this." or on the comment. Only the comment, the declaration, the assignment and the argument change. The argument order and the null guard on timeModel stay the same, so the reducer gets the same values as before and the existing tests should pass unchanged. A test could still pin down that the reducer receives false at exactly 5000 ms and true just above it.